In the activity diary's training details list, each row's checkbox is synced to its item during binding. Doing that while the list is still binding and laying out rows probably causes trouble. The wanted behaviour is that every row's checkbox shows the item's checked state once the row is laid out. Restoring that state must not count as a user change, so the change listener must not fire.

Today `bind` in `TrainingDetailsActivityItemViewHolder` sets the title and the done or missed status text, and wires the row click. It then works on the `BrandAwareCheckBox` it looked up once as a field. It clears the checkbox's listener, sets `isChecked` from `item.isCheckBoxChecked`, and attaches a fresh `CheckedChangeDispatcher(this, 0)`. All of this happens synchronously inside binding. Other widgets in the project defer similar state work to the main looper through the shared posted-action helper `f_2`, whose name is unclear. I want this row to do the same. `bind` stores the item, sets the texts and click listener as before, and then posts `f_2(this, 17)` on a main-looper `Handler`. The checkbox update then happens after the row is laid out.

The checkbox field, its lookup and the two imports it needed go away, so the posted action has to find the checkbox from the holder itself. Whether case 17 does that, updates the state silently and reattaches the case-0 dispatcher still needs a look. So does the doc comment that points at case 0. One edge case: a holder rebound before the post runs. The action should read `item` when it runs, not when it is posted, so the latest binding wins. A Robolectric test should bind a row and idle the main looper. It should then assert that the checkbox matches `isCheckBoxChecked` for both values, and that the item's change handler was not called.